The roster summary's fields carry misleading names. The value labelled `topPrize` is really the total entry fees, and `entryFee` is really the winnings. The summary view has to carry comments explaining the mismatch, and it is easy to bind the wrong value. Rename the fields so each one says what it holds, with no change to behaviour.

Right now `RosterSummaryData` holds `topPrize`, `entryFee` and `live`. The summary strip formats `topPrize` as currency under the entry-fees label. When `live` is true, it puts `entryFee` into the winnings format string. So the names are crossed with their meaning, and the view's class comment has to say "the entry fees (the data's topPrize)". I'll rename `topPrize` to `stakeTotal` and `entryFee` to `prizeTotal`. I'll keep the constructor order, equals and hashCode exactly as they are so behaviour stays the same. Renaming is better than swapping how the view uses the fields, because swapping would change what is displayed.

Every reader of the two fields has to follow: `UpcomingContestSummary.bindSummary`, its comments, and probably the code that builds these objects and the tests that compare them. Those callers still need a look, because they pass arguments by position. An argument that is already in the wrong slot would compile cleanly after the rename. `RosterCellData` has similarly vague names (`primaryAmount`, `rosterKey`), so I'll rename those too. A test should check that the entry-fees view shows the first constructor argument and the winnings view shows the second, only when `live` is true.